In the task-result handler of MQTTEventHandler, the value read from the "message" key is stored in a local called radarChartUrl, even though it holds either an image reference or toast text. The misleading name makes the method hard to read and invites mistakes. Rename it so the name matches the content it carries. Behaviour should stay exactly the same.

Right now executeTaskRes reads "type", "message" and "guideId" from extInfos and returns early when guideId is greater than 0. When type is "img" it puts the message value into a DialogViewInfo and shows a "taskImage" dialog. When type is "text" it passes the same value to UtToast.showTaskSuccessToast. That value sits in a variable called radarChartUrl, which is probably a leftover from other radar-chart code. It is wrong for the text branch, where the value is plain toast text and not a URL. The right fix is to name the local after its source key, message, because that name fits both branches. A name like imageUrl or toastText would only fit one of them.

The variable is local to the method, so renaming it means changing its declaration and its two uses. No other file is affected. Nothing changes at runtime, so no new test is needed. If there is an existing test, it should still show that "img" opens the dialog and "text" shows the toast with the same string.